On the subject selection screen, the list-building code treats an empty subject list the same as a loaded one: it only skips when the view model holds no list at all. The screen should skip building and showing the list whenever there are no subjects, whether the list is missing or empty.

In SelectSubjectActivity the block that builds originList checks only that viewModel.listOfSubject.value is not null. That block loops over the subjects and moves the one matching the stored localSubject to position 0, keeping the others in order. An empty list gets past the check, and whatever runs after the loop inside that block still runs with nothing to show. The intended rule is that nothing is shown while there are no subjects, so empty should count the same as missing. Kotlin's isNullOrEmpty() on the LiveData value covers both cases in one condition. The existing !! inside the block stays valid, because a non-empty value is never null.

The else path and anything the block sets up after the loop still need a look, to confirm skipping them for an empty list does what I expect. A test should cover three states: a null list, an empty list, and a list like [A, B, C] with B stored. The first two should show nothing, and the third should give [B, A, C].